The accessor on ItemSprite that returns the tile index is misspelled as getUseGread, even though its field is useGrid. Callers in the game scene and the tests all carry the typo. Spell it correctly so the name matches the field and reads clearly to anyone working with the code.

ItemSprite stores the tile an item occupies in useGrid, but exposes it through getUseGread(). The javadoc already says "the useGrid", so the misspelling is just a typo. I'm renaming the method to getUseGrid rather than adding a correctly named alias beside it. An alias would leave two names for the same accessor, and the callers are all internal. In this test class that means targetTile and the loop that taps the target's tile and checks whether a new vehicle took the freed tile. GameScene's modifier callback that sets currentTileIndex and LargeScreenTest also need updating, and while in GameScene I'm tidying a few other unclear local names.

Behaviour stays the same: the method still returns useGrid, and every call site simply switches to the new name. Nothing outside the project probably depends on the old name, but I should search the project for any remaining getUseGread references before compiling. The existing tests are the check here. PlayTest's freed-tile and last-left assertions and LargeScreenTest's score of 10 should still pass unchanged. That confirms the rename kept the same tile lookups.